On the loading screen, a tip line that is wider than the screen runs off both edges and gets clipped, especially on narrow displays or with long tips. Each tip should stay readable: centred, and broken onto further lines when it doesn't fit.

Right now the loading screen in GameScreen2 draws each entry of hints[tip] as one line. Each line is centred at 50% of the width, and line i sits at 70% of the height plus i times the font height. Nothing checks the text against the screen width, so a long entry spills past both edges. I'll wrap each entry at word boundaries. While the candidate prefix is wider than 94% of the width and there is an earlier space before the current end, I step back to that space. Then I draw the chunk centred and continue with the trimmed remainder. A single word with no earlier space is drawn whole, so it never splits mid-word. Because of the trim, the loop keeps moving forward and can't stall on leading spaces.

Wrapping can add lines, so I move the first line up to 66% of the height and keep a running y. That should leave room above the tap prompt, though the spacing against it still needs a look. A test could pin down that no drawn tip line is wider than the limit unless it is a single word.